The method that measures screen size and window position in MainActivity is hard to read. A variable named intHeight actually holds the window's layout flags. The real screen height is kept in two separate variables that mean the same thing. The small-window check wraps a boolean in a redundant ternary. I want this cleaned up so the names match what the values are, without changing any computed values or log output.

Right now the method reads the real display size into outSize and stores outSize.y twice, once as realHeight and again as screenHeightPx. It also stores getWindow().getAttributes().flags in a variable called intHeight, so "height" gets used for something that is a bit field. littleWindow is computed as (flags & FLAG_FULLSCREEN)==0 ? true : false, which is just the comparison itself. realHeight is used in the log line and in the notch branch, where newHeight adds topNotchHeight to it. screenHeightPx holds the same value, so realHeight can go. I'll point both uses at screenHeightPx.

I'll rename intHeight to windowFlags and drop the ternary. That keeps littleWindow true exactly when FLAG_FULLSCREEN is absent. I'm not adding a helper or moving the logic, because the goal is readability only. The "left"/"top" entries, newWidth, and the log text stay as they are. The values do too, since realHeight and screenHeightPx were always equal. A test, if one exists, should check that the info map's newHeight still equals the display's real height plus the notch height, and that littleWindow follows the FLAG_FULLSCREEN bit.